Once a career is finished, every race should stay playable from the career menu. The race picker should wrap in both directions across all the races. Picking the relay race should ask the player for a second car before the race starts. No test guards this end-of-career path, so a regression would go unnoticed.

The career tests cover progress through a fresh save, but not a save where everything is already open. I'll build that state with saveData.unlockAll() and set changed = true, probably so the menu reloads the save rather than keeping stale progress. Then I open the career menu and select. Pressing LEFT from the first race must wrap to the last one, index 23. Eleven RIGHT presses must then wrap past the end back to index 10. That covers both edges of the picker in one run. By the career table in GameStateTest, race 10 has type 5, the relay.

From there the test walks the screens. Selecting moves menuScreen.screenState to 31, selecting again to 19, which I take to be the second-car choice. A last SELECT starts the race. I then wait for currentState 1 and gameScreen.state 1. The test pins gameMode 5, worldId 2 and startSlot 1. If the second-car step were skipped, the state sequence would break and the test would fail there.